The evaluation environment class in the ep package has the cryptic name Av, and every function class in the en package imports it and takes it as a parameter. Readers cannot tell what it is. It should be renamed to Evaluator, with all users updated so everything still compiles and behaves identically.

Right now DmsFunc, like HmsFunc, AnsFunc, FlrFunc, CoshFunc and the others, imports com.belsator.mccal.ep.Av. It declares evalFunction(Av env, Token funcToken) and calls the static Av.lastAnswer() when the argument list is empty. The name says nothing about the class, which is the evaluation environment; SinhFunc's javadoc even has to call the parameter "Evaluation environment". A straight rename to Evaluator fixes this. A wrapper or alias would leave two names for one thing. The type stays in the same package, so the import path and method shapes are otherwise unchanged.

The rename touches every override of evalFunction. It probably also touches the abstract declaration in SAJFunction and the checkArgNumber/countArgNumber helpers, and those still need a look. Comments that mention Av.lastAnswer() need updating too. Any override I miss will fail to compile. I also have to make sure nothing refers to Av reflectively or by string. Behaviour must not change: error codes 7 and 32 stay where they are, and the empty-argument path of DmsFunc and HmsFunc still reads the last answer. A test of Dms with no argument returning the last answer would pin this down.